The theme API uses several different names for the same "drawable by group and key" lookup, such as getThemeDrawable, getDrawable3 and getModelDrawable, depending on the caller. Callers should use one consistent name so that theme code is easier to read and keep in step.

The skin resource check runs when a zip theme is in use. It reads the keyboard, candidate and convenient backgrounds through zipTheme.getThemeDrawable. If any of the three is null, it starts recoverSkinAsync. Other callers reach the same two-argument lookup under other names, getDrawable3 or getModelDrawable. AbstractTheme, ResourceTheme and BitmapTheme implement it as getDrawable3. The whole codebase is moving to a single getDrawable(group, key). Because of that, the single-argument getDrawable on ThemeDataSource is being renamed so the two signatures do not collide. Here I only switch the three calls to getDrawable with the same arguments. The null check and the recovery path stay as they are.

I could have kept the old names as aliases. That would leave the current inconsistency in place. Every caller and override has to change together, or the overrides in ResourceTheme and BitmapTheme probably stop matching. I still need to confirm that getThemeDrawable on the zip theme and getDrawable behave the same way. If they do, a test should show that a missing background still triggers recovery, and that a complete theme does not.